Several popup windows in the app, including the one in InventoryDetail, get their transparent background from a bare numeric color literal such as 0 or 0x00000000. Readers have to know ARGB encoding to see that this means "fully transparent". The intent should be obvious at a glance and written the same way everywhere.

In InventoryDetail, the popup built as mMannerWindow gets its background from a ColorDrawable made with the literal 0. The comment above it says it is meant to be a transparent background. The behavior is right, because 0 is fully transparent ARGB. The problem is readability: the number hides the meaning. BarcodeGenerate and InventoryNew have the same pattern, one using 0x00000000 and the other 0. So I want one form across all three files.

I'll use the framework's named transparent constant from android.graphics.Color. Its value is 0, so the rendered popup, outside-touch dismissal and animation stay the same. I prefer it to a project-level constant or a color resource, which would add indirection for a single well-known value. Each file needs the Color import. There is no new behavior to test. At most, a check that the popup still dismisses on outside touch confirms nothing regressed.